The size picker is used by several editing fragments, but each one talks to it in different terms. The start and end of a drag, a value change, and the plus/minus steps all go by different names depending on the screen. The shared material layout's list, included size bar and size label also have generic names that don't say what they hold. The mosaic panel should use the same picker vocabulary and the same layout names as the material, doodle and font-size panels. That way one picker contract serves every screen, and nothing about scrolling, sizing or the size readout changes for users.

MosaicFragment inflates the shared FragmentMaterialBinding. Today it reaches the horizontal list as `binding.recyclerView` and the size bar as `binding.sizeLayout`, with its `upSize`, `downSize`, `sizePicker` and `sizeValue`. It implements `SizePickerView.SizeChangeListener` through `onSizeChangeStart`, `onSizeChangeEnd` and `onSizeChanged`. On click it calls `increase()` or `decrease()` on the picker. The doodle fragments implement the same listener with `onStartTrackingTouch`/`onStopTrackingTouch` and step with `sizeUp()`/`sizeDown()`. FontSizeFragment has yet another set. This spread is what I want to end.

The picker contract is converging on `onTouchDown`, `onTouchUp`, `onValueChanged(float)`, `stepUp()` and `stepDown()`. The shared layout's ids are probably being renamed so ViewBinding generates `mosaicList`, `includedBinding` and `tvSeekProgress`. MosaicFragment has to follow both, or it stops compiling. I could keep the old method names as deprecated aliases on the picker. But that would leave two vocabularies side by side, which is the very problem being fixed. A straight rename across every caller is cleaner, so MaterialFragment, both doodle fragments and FontSizeFragment move in step with this one.

Behaviour should stay identical. `scrollToSelected` still scrolls to `selectedIndex` on the list. It is still posted from `initViews` so it runs after the first layout pass. The label still shows `(int) (size * 50.0F)`, so 0.5 reads "25". `textSize` is still stored before `listener.onSizeChanged` is called, and that call is still guarded by a null check. `onClick` still compares against `R.id.up_size` and `R.id.down_size`. Those button ids therefore have to stay the same in the included layout, or the clicks silently do nothing. The touch-down and touch-up callbacks stay empty here. I also need to check that the layout XML now declares the new ids, including an id on the include tag itself, since ViewBinding only exposes an included layout through that id. The matching `SizePickerView` and `TextSizePickerView` signatures also need a look.

The first test is that everything compiles against the renamed picker and binding. After that, a test should pin down three things in the mosaic panel. The plus and minus buttons move the picker by one step and update the readout. A picker value of 0.5 shows "25" and reaches the listener as 0.5. A `selectedIndex` set before the views exist is still scrolled to once the list has laid out.